Callers that check whether a category is locked get back a raw integer from the category-lock check and must interpret it themselves. They also cannot pass a category id or password that may be null. The check should accept nullable inputs and answer a plain yes or no, so callers stop repeating the same integer comparison.

CheckCategoryLockedTask is a suspend CoroutineScope lambda. It calls parentDatabase.checkPassword(categoryId, password, false) and hands the database's Int straight back. Both the categoryId and password parameters are non-null Strings, so any caller holding a nullable id or password has to coerce it first. Nearby code is relaxing the same kind of parameters to nullable: StreamLoader, UpdateWatchTimeAction, UpdateEpisodeAction and deleteMovieWatchTimeCoroutine. This task should match them.

I'll make categoryId and password String? and change the result type to Boolean, treating any non-zero count as a match. That is the same rule callers probably apply today. It still needs a look whether checkPassword accepts nulls; the forwarding here implies it does. Every caller that compares the Int must switch to the Boolean, and the KDoc needs updating. A test should pin three cases: 0 maps to false, 1 and larger counts map to true, and null inputs go through unchanged.